Online level pages are fetched on a background thread that appends straight to the adapter's level list, while the gallery may be reading that list on the main thread. Fetched levels should only reach the list on the main thread, so the gallery never sees it change mid-read.

Right now the retriever thread in OnlineGameViewAdapter calls levels.add for each unmarshalled level and sets moreLevels directly. It also clears the running flag in its finally block and only then posts updateLevels to the handler. So getCount and getView can run on the main thread while levels and moreLevels are still changing. I could lock around the list, but the adapter contract expects its data to change on the UI thread. So I'll keep the page in a separate fetchedLevels list and a fetchedMoreLevels flag. updateLevels moves them into levels, copies the flag and clears setRetrieverRunnning there. This way no second fetch starts before the first page is merged.

The failure dialog now picks its message from retrieveSuccessful. Before, an empty list meant "no levels found" even when the request had failed. The test should record the existing threads and call getView(0) to start a fetch. It then joins the new threads and checks the count is still 1 before the main thread runs the update, then 11 after showLastItem.